In class k, the per-process flag that records whether setup has already run is called fL, and nothing in that name tells a reader what it means. It decides whether the task returns early with a false result, so anyone tracing that path has to rely on the comments. I want the flag's name to say what it tracks, with no change in behaviour.

In k, the static AtomicBoolean fL starts at false. The static b(context, taskInput) sets it to true right after y.a runs, and it does so before the remaining steps, so a later failure still counts as done. In the other method, if fL.get() and freshchatPreferences.bl() are both true, the method returns an h(false) without recomputing appIdChanged or domainChanged. The comments already explain this, but anyone reading the early-return condition sees only an opaque name. Renaming the field to setupDone makes the condition read as it behaves. I am keeping the AtomicBoolean itself, and I am not changing where or when it is set, because the ordering before the preference work is deliberate.

The field is private and static, so only code inside this class can refer to it. I have to update the set(true) call and the get() check, and then search the class for any other use. Since behaviour stays the same, no new test is needed. Any existing test of the early return, where setup has run and bl() is true so the result is false, should still pass unchanged.